The test comments in PeopleTest start with internal journey codes such as "J15", "J21" and "J24". These labels mean nothing to someone reading the tests. The comments should simply describe what each test checks, so the tests read on their own.

Several Javadoc comments in PeopleTest begin with a code like "J15", "J21" or "J24" before the actual description. One is on the class and school pages test, one on the following-list and member-list test, and one on classLeaders. The codes probably point to a planning list that readers of the test do not have. The prose after each code already says what the test covers. I will drop the prefix and start each sentence with its own subject. For the first comment that means writing "The class and school pages", because without the code the sentence needs a subject.

I will leave the test bodies and method names alone. Only the wording of the comments changes, so no new test is needed. Other files in the project probably carry the same kind of prefix, so I should search the rest of the test sources and tidy them the same way, so that no stray codes remain.